The phone-login flow is inconsistent. Login classes reference the login view contract from several different packages. The presenter reports a successful account check through a callback that the phone login screen does not implement under that name. The number sent when requesting a code is built from the on-screen code label, not the plain dialing code. I want one shared view contract, a success callback that reaches the screen, and the same number format for the code request and for verification.

Right now LoginPhoneActivity imports LoginView from app.core.chat.login.contract, and the presenter and the code-entry screen import it from other packages. The contract in app.login.contract extends app.mvp.BaseView and declares resetCountdown. LoginPresenter calls onVerificationSuccess on the view, but the activity overrides requestAccountVerification. I will point every import at app.login.contract.LoginView and have it extend app.login.LoginView. I will swap resetCountdown for verifyAccount, and rename the activity override and the presenter call to match. That way one name runs from presenter to screen. Other implementers of the contract, and anything still calling resetCountdown, still need a look.

For sendVerifyCode, the number currently comes from tv_phone_code's text. The existing comment in the verify path implies that label also carries the country name. I'll build the number from countryCode plus et_phone, as verifyAccount already does. A null countryCode would print as "null" in the string. In sendVerifyCode, though, the following countryCode!! argument would throw anyway. A test should check that both paths produce the same number, and that a presenter success reaches the activity's verifyAccount.